The support provider's forwarding of external-link item events as present events is never torn down, so it keeps running after the provider is disposed. Separately, looking up a subprovider by class fails for subclasses and quietly returns null when nothing matches. Both should behave predictably.

In the init block, the stream that filters ItemEvent items down to SupportExternalLink and maps them with asPresentEvent is passed straight into eventObserver. Nothing keeps the resulting subscription, so dispose() cannot cut it, and the provider can keep pushing present events after teardown. Handing the observer itself to subscribe also means an upstream error or completion would reach it and could terminate the shared observer. I'll add the subscription to disposables and subscribe with a lambda that only calls onNext. The class already uses that container, and dispose() probably clears it, though I should confirm. Tests: no event is forwarded after dispose, and an external-link item event becomes a present event before it.

getSubprovider compares it::class.java == cls exactly, so a subclass never matches a lookup by its base class. A miss yields null cast to a non-null T, which only fails later, away from the real cause. Using cls.isInstance together with first() matches subtypes and throws NoSuchElementException right at the lookup. One edge case is that when several registered providers share a base type, the first added wins. Tests should cover a subclass lookup and the exception on a missing type.